The portfolio partition fragment no longer lines up with the table and adapter base code, which has renamed its hooks. It fails to override the adapter-supplying hook and calls a model accessor that has changed name. Bring it back into line so the portfolio screen builds and shows its table again.

Today BaseCymeRexFragment marks getPartitionedTable() with @Override as the hook the base fragment uses to obtain the table adapter. requestRows reaches the partition model through partitionAdapter.getModel(). The adapter side now exposes that model as getPartitionModel(), and its own code calls getPartitionModel() throughout. The fragment base class probably now asks its subclasses for the adapter through createAdapter(). That leaves the old @Override dangling and the getModel() call pointing at the wrong accessor.

I am keeping getPartitionedTable() as a plain method. CymeRexFragment calls it in several places, and those calls are moving to getPartitionModel() too. Alongside it, createAdapter() overrides the base hook and returns the same partitionAdapter, so this is a small bridge rather than a rename that touches every caller. The edge case is timing: before setupAdapter runs, both methods return null, and requestRows still dereferences partitionAdapter, as its comment warns. A test should check that createAdapter() and getPartitionedTable() return the same instance after setup. It should also check that requestRows forwards its row range to setRowExpanded on the partition model.